A series' detail offers no way to buy several episodes at once. Readers who want a run of chapters have to buy them one by one. They should be able to open a bulk purchase from the series, tick the episodes they want, and pay for them together with their points. When the chosen episodes cost more than the points they have, the screen should show the shortage and not let the purchase go ahead.

The purchase nav graph registers only two destinations today, PointTransactionHistoryRoute and PurchaseDialogRoute. Neither of them carries an argument, so their lambdas ignore the back-stack entry. The bulk purchase screen needs to know which series it is for. Its route is typed, so I register BulkPurchaseRoute and read seriesId with toRoute on the entry. That needs the androidx.navigation.toRoute import. Doing it this way keeps the series detail's navigate(BulkPurchaseRoute(series.databaseId)) call type-checked. A hand-built string route would lose that. The screen and the repository mutation are written separately, alongside this registration.

The registration only wires up the route. The test should drive the whole flow. It opens a series, taps "Buy in bulk", picks two chapters and buys them. Then it checks that the balance drops, that both products are recorded as POINT purchases, and that both rows show "Purchased". Next it cuts the points to 10 and picks two chapters again. The shortage text should appear and no buy button should be offered. If the route were not registered, tapping the button would fail to navigate, so the test covers the registration as well.